When a card's text or photo block is 128 bytes or longer in any of its length bytes, the NFC reader computes a wrong, often negative, name or photo length. The parse then aborts or slices the data wrongly. Both lengths should be read as unsigned big-endian values.

In NfcDeviceThread the name length comes from unwrap[indexFP] shifted left by 8 plus unwrap[indexFP + 1]. The photo length is built the same way from indexFP + 2 and indexFP + 3. Java bytes are signed, so any byte at or above 0x80 sign-extends to a negative int. A high byte like that makes the total negative. A low byte like that adds a negative value instead of adding 128 or more. fits() then sees nonsense, and either abortParse() runs or the later slices use the wrong length.

The fix is to mask each byte with 0xFF before shifting and adding. That keeps the arithmetic and the fits() checks unchanged. The Bluetooth reader builds byt and photoLen the same way and needs the same masking. A test should feed length bytes such as 0x00/0x80 and 0x01/0x00 and check that nameLen and photoLen come out as 128 and 256.